Unlocked levels are sometimes lost. When settings are saved on a fresh store without writing scores, the lock flags end up in the wrong record slot, so reloading reports the wrong levels unlocked. The boolean read also leaves the record store open when the store is too small. Saving and reloading should keep each lock flag exactly as set, and reads should always release the store.

In saveSettings, record 3 holds the compressed scores and is written only when hole is true. On a new store, skipping it means the next insert, the lock flags meant for ID 4, actually gets ID 3. Reads then look for the locks in record 4, which is missing or holds something else. I will keep the ID sequence intact by inserting an empty record 3 when hole is false and dbFlag is set, which probably marks a store being filled from scratch. Writing real scores there would overwrite data the caller chose not to touch. Before the lock write I set dbFlag from count < 4, since a store of three records has no record 4 yet and the flags probably have to be added rather than set. I am assuming count is the record count read earlier in the method, so I still need to confirm that. On the load side, the reset threshold moves from count < 3 to count < 4, so a store without the lock record gets rebuilt in full instead of being read partly.

The boolean reader closes the store only inside its > 22 records branch, so a small store or an exception leaves it open. I will move the close into a finally that swallows its own exception. The test should save locki[3] = true on a fresh store, reload it, and check that lock 3 is true and lock 2 is false.